The remote-client tests are flaky. The Ali key test can pass its handshake wait on a line left over from an earlier test. The download test connects to the Ali fake device even though it only exercises downloads. Tests should be independent so that results are reliable.

In the Ali key test I connect, then wait until the fake Ali device has printed "ali check online", then send KEYCODE_VOLUME_UP and wait for "ali key 24". The wait for the "check online" line is not a reliable sign that this connection's handshake has happened. An AliClient from an earlier test may still be running and print that same line on its heartbeat. The check can then pass early, and the key may go out before the new connection is ready. The cheapest fix that keeps the rest of the test as it is is a short settle pause of 500 ms after that wait. The settle helper probably already exists in the class, but that still needs a look. Matching on a connection-specific marker would be cleaner, but the fake's output probably doesn't carry one.

The download test connects with info(ali.address, 1), so it spins up an Ali connection that does nothing for a test that only cares about sendDownload events. That Ali connection is a likely source of the leftover heartbeat lines above. Switching it to info(letv.address, 3) keeps Ali traffic out of the test. I should check that the letv connection type supports sendDownload. The test still waits for four events, including "bad failure".